The recommendation stream that the cellular diagnostic recommendation service exposes is built on a hand-rolled read-only wrapper around the backing mutable state. Consumers need a proper read-only StateFlow view that behaves exactly like the underlying state. The bespoke wrapper with its odd null argument is unclear and should be retired.

Today the constructor sets recommendationFlow to a new ReadOnlyStateView(mb, null), where mb is the MutableStateFlow that publishRecommendations writes into. The comment says consumers should see exactly what publishRecommendations sets, but that guarantee rests on a custom wrapper whose second parameter is an unexplained null. I can't tell from here what that argument controls, and whether the wrapper forwards value, collection and replay semantics faithfully still needs a look. The coroutines library already provides the standard read-only view for a MutableStateFlow, FlowKt.asStateFlow. It returns a StateFlow over the same state that can't be cast back to a mutable one, so I'll switch to it and add the FlowKt import.

The field's declared type stays the same, so callers shouldn't need changes. I should probably check whether anything else still uses ReadOnlyStateView before deciding to delete it. A test should pin down that after publishRecommendations runs, recommendationFlow.getValue() reflects the new value, and that collectors receive updates from the same backing state.